AbstractFlow.collect wraps the caller's collector in a class with an unclear name, c_2, pulled from an unexplained package, v5. That makes the flow helper hard to read and fragile. It should use the coroutines library's own safe-collector wrapper so the intent is obvious.

Right now AbstractFlow.collect builds its wrapper by calling c_2(collector, coroutineContext) from the v5 package. It then hands that to produceValues inside a try/finally. The doc comment says collect wraps the collector in a safe collector, but the name c_2 says nothing about that, and the import ties this class to an odd package. The clearer fix is to construct kotlinx.coroutines.flow.internal.SafeCollector with the same two arguments. SafeCollector is internal API, but this method is already marked @InternalCoroutinesApi, so that fits.

I only change the import and the constructor call. The try/finally and produceValues stay as they are. I still need to check that SafeCollector's constructor takes a collector and a CoroutineContext in that order. I also need to check whether anything else in the project still uses v5.c_2. A test should pin down that values emitted from produceValues reach the downstream collector. It should also check that emitting from the wrong coroutine context is still rejected.